Several helpers the painting task list container fragment depends on have been renamed: the APK promotion dialog, the merchandise catalog, the purchase info model, the SKU configuration and the deleting-task tracker. The fragment still calls them by their old names, so it no longer builds against them. It needs to follow the new names without any change in what users see. That means the promotion dialog still opens and still reports when it is closed, purchases flow the same way, and tapping a task that is being deleted still does nothing.

The fragment calls the old names in five places. The APK promotion path closes any existing `apkDialog`, builds an `ApkDialog`, then calls `setListener` with an `ApkDialogCloseListener` and `show()`. `dispatchIab` looks up merchandise with `MerchandiseCatalog.getMerchandise` and does nothing for an unknown SKU. `isIabPurchase` and `notifySkuPurchased` read `purchaseInfo.skuType`. The subscription check uses `SkuConfig.getSubscriptionSkus()`. `gotoTaskDetail` asks `PaintingTaskManager.deletingTaskTracker.contains(taskId)`.

I am renaming each call site and leaving the logic around it alone. The dialog gets `setOnDismissListener` and `showDialog()`. The lookup becomes `MerchandiseCatalog.findMerchandise`. The field becomes `purchaseInfo.type`, both in the emptiness check and in the non-null read. The set comes from `SkuConfig.subscriptionSkus()`. The tracker check becomes `isDeleting(taskId)`. I am not adding shims that keep the old names alive. Keeping both names would let the call sites drift apart, and sibling files need to move too. `ChristmasStoreFragment` is moving to the same `type` and `subscriptionSkus()` names. Some other callers, such as `HintsStoreBaseActivity`, appear to use different names (`findBySku`, `payload`). I still need to look at which catalog and model names actually exist before settling on this file's choice.

Some behaviour has to survive the rename unchanged. `isIabPurchase` must still require both the SKU and the type to be non-empty, because the `!!` reads in `notifySkuPurchased` depend on it. `TextUtils.isEmpty` treats null as empty, so that guarantee carries over. The new dismiss listener should fire in the same situations the old listener did. `isDeleting` should probably mean exactly what `contains` meant, and I should confirm that in the tracker.

Tests should cover four things. `dispatchIab` with an unknown SKU starts no purchase. An owned subscription still shows the already-subscribed toast. `gotoTaskDetail` returns early for a task that is being deleted. Closing the APK dialog still notifies the fragment.